Our popup classes, such as the color picker, override the popup library's lifecycle hooks under unreadable method names, so nobody can tell which hook does what. They should override the library's named hooks (onCreate, dismissWith, onDismiss) so that binding, dismissal and listener callbacks read clearly.

In ColorXpop the view binding and the click wiring live in an override called liIIIillII1IIi1l. The dismiss pass-through is II111iii1IillIii, and iiIIl11l1iIill calls super and then listener?.onDismiss(). These overrides only stay valid if the BottomPopupView base class declares the same names. So I rename them to onCreate, dismissWith and onDismiss, keeping the behavior: bind in onCreate, and in onDismiss notify the listener after super runs. The change has to cover the library base classes (BottomPopupView, CenterPopupView, BubbleAttachPopupView) and every subclass together, or the overrides stop compiling.

I can't map names by spelling alone, because the same hook carries different unclear names in different classes. In PopOcrLoadingXpop, ilII1ilIII1 is the dismiss hook that cancels the animation. In FirstExperienceXpopup, i1lI1I11Il1lIii is the dismiss hook and iiIliIii111ii is the call to dismiss(). I map each one by what its body does. Comments that name the old identifiers need the same update. A test should check that ColorXpop's listener gets onDismiss only after super.onDismiss, and that the binding exists after onCreate.